In VehicleFragment the spinner's string array sits in a local named just `array`, which says nothing about what it holds. The variable should get a name that tells the reader the spinner offers licence-plate provinces, so the spinner setup is easier to follow. Behaviour must not change.

Right now VehicleFragment reads R.array.fruit_array into a local called `array`. That same reference goes to the ArrayAdapter and to VehicleSpinnerItemSelectedListener, so a selected position maps back to the string shown. The name `array` gives no hint of what the spinner is for. From the vehicle context, the entries are probably plate provinces, so I'll call the variable `plateProvinces`. I'll rename only the local and keep the resource id. Renaming fruit_array would reach into resource files and any other places that use it, which needs a separate look.

One object must still feed both the adapter and the listener, or a selected index could point at a different string. So both uses have to switch together. The setSelection(DEFAULT_INDEX) call and the comment about fruit_array stay as they are. A test, if any, should check that selecting a position reports the matching entry of the same array.